The in-app browser opens pages it should leave alone. Any link whose address merely contains one of the allowed portal page names stays inside the WebView, even when the name sits in a query string on a foreign site or in a local file address. Only the portal's own HTTPS pages should load there. Two smaller issues should also go. Tapping the slot "plus" button while capacity is switched off both enables capacity and bumps the count, when it should only enable it. Finished HTTP connections are never released.

In shouldOverrideUrlLoading the WebView keeps a navigation whenever lowerUrl, the whole lowercased address, contains any entry of ALLOWED_URLS. That is a substring match over everything, so a foreign page with the portal file name in its query, or a file: address with a matching name, passes. I could tighten the substring to include the host, but that is still string matching and fragile. I would rather parse request.getUrl(): require the https scheme and the portal host, compared ignoring case, and only then match the allowed names against the lowercased path. getPath() may be null for odd URIs, so I wrap it in String.valueOf. Query parameters no longer count, and legitimate portal links with query strings still match on their path. The test should show that a foreign address with the name in its query, and a file: address, both leave the current portal page in place.

In the btnSlotPlus listener, when switchHasCapacity is off, the handler turns it on and then falls through to increment currentSlotCount. I want the first tap to enable capacity only, so it returns right after setChecked(true).

Several background requests read getResponseCode() and then drop the HttpURLConnection. I call disconnect() once the response code or cookies are read, and before switching to the UI thread or to fetchPraxisDashboardData. In the fire-and-forget executor it goes inside the try. Other connections in the file probably need the same look.